The Robolectric tests still boot a bare android.app.Application, and each screen test has to call AppSetup.init() by hand, which a TODO marks as temporary until MainApplication is in. The tests should run under the app's real application class, so they exercise the same startup the shipped app does.

Today CommunityScreensTest, like the other Robolectric suites, carries @Config(application = android.app.Application.class) with a TODO saying to drop it once MainApplication is in. Its @Before starts a LocalServer and then calls AppSetup.init() itself, probably because a plain Application sets nothing up. That means the tests start the app in their own way rather than the real way. If the manifest now names the app's application class, Robolectric will probably pick it up by default, and its onCreate should do what AppSetup.init() did. So I drop the annotation, the Config import, the init call and the AppSetup import here and in every test with the same TODO.

Order is one thing to check. Robolectric creates the application before @Before runs, so startup now happens before the LocalServer exists. I still need to confirm that the application's startup does not bake in a server address at that moment, or that the tests still reach this machine. What the test should pin down is that the screens and CC calls work with no manual init step. The non-screen suites also lose the override, so they now boot the real application as well.